The home screen's "our website" tile opens the company site over plain http. On newer Android targets such requests can be refused or may need extra app configuration, so the page may not load. The tile should open the same site over https.

Right now the website tile's Intent to WebsiteActivity carries a TITLE extra and a URL extra. The URL uses the http scheme. WebsiteActivity probably loads that extra directly in a WebView. On recent target SDKs, cleartext traffic is blocked by default unless the app opts in, so the tile may show an error page instead of the site. One option is to allow cleartext in the manifest or network configuration, but that widens what the whole app permits just to work around one hardcoded address. Changing the scheme to https in the extra is narrower and needs no config change. The title, colour, icon and the -1 argument stay as they are.

I still need to confirm the site actually serves https on that host, and search for other hardcoded http links to it, such as in settings or share text. This belongs with the other target-SDK cleanup in the same change. That cleanup adds FLAG_IMMUTABLE to the notification's PendingIntent in MyFirebaseMessagingService, and PushMessageTest now asserts that the intent is immutable. A matching test here could start MainActivity, read the website tile's Intent, and check that its URL extra uses the https scheme.